Ticket inputs show the wrong background. When a buy is tapped with the quantity left empty, the quantity field keeps its normal look and gives no sign that anything is missing. A field that holds a valid value probably gets the red error background instead. The error look should appear exactly when a value is missing or invalid, as with an empty quantity, and the normal look otherwise. The workspace trading test should prove this. It should also cover a sell of a holding from the ticket, end to end, through to the order book.

The restyling runnable for ticket inputs, EditTextUpdater, takes a boolean named error and sets the background to lineErr when it is true and to line otherwise. The callers appear to pass a value that means "this input is fine", so the meaning is reversed. An empty quantity ends up with the plain background, and a filled one probably ends up red. I want the flag to say what the callers mean. I will rename it to valid in the field, the constructor and the class comment, and pick line when it is valid and lineErr when it is not. I could flip the argument at every call site instead, but that leaves a misleading name in place and makes it easy to break again. Fixing the receiver keeps the callers as they are. I still need to check every constructor call to confirm that each one really passes validity, because anything that passes a true error flag would then invert.

The trading test should pin this down. In the existing buy scenario, after the price is typed, I will tap Buy once with no quantity. Then I collect the background resource ids of every CustEditText with the txt_Qty id, using Robolectric's shadow of the drawable to read getCreatedFromResId. The list must contain bg_edit_text_white_round_red. I check membership rather than taking the first match because more than one field can carry that id. After that, the scenario goes on as before: quantity 100, the PIN 1234 with enter, Buy, "Buy Confirm" in the overlay, confirm, and the order book line "700, Buy, 04, 371.000, 100". I will rename the scenario so its name also describes the empty-quantity check.

Finding the side button by its text now happens twice, and the sell scenario needs it again with "Sell". So I am pulling it into a small helper that takes the side label and a wait. I will do the same with the lookup of frame_Overlay.

The second scenario sells a holding. After the portfolio screen, the cell menu does not take a symbol, so I first open the Quote screen under Info to get back to a symbol screen. Then I open the ticket for symbol 5 and tap the last view_bg_directSell to switch the side. Then I set the price to 63. The quantity pad still holds the previous ticket's 100, so I open it and press keypad_btn_back three times. I only press it on back buttons whose ancestor is a QtyPadView, so that other pads are left alone. Three presses match the three digits of the earlier quantity, so this depends on that value staying as it is. Then come quantity 400, the PIN and Sell. The overlay must show "Sell Confirm", and after confirming, the book must contain "5, Sell, 04, 62.800, 400". That price differs from the typed 63. It is probably how the price pad or the fill sets the price, and it is worth a look before I rely on it.

The menu helper needs one more change. Opening Quote with an empty symbol, and then Ticket with "5", calls for the panel to be picked first and the symbol typed after. So openInCell will click the panel before it types the symbol keys, and its comment will say so. The buy scenario's calls behave the same either way. tradingJobs will run both scenarios in order, because the sell depends on the state the buy leaves behind.